PostCallback still relies on the unclear helper class T3.h for its parameter null checks and log-string building. The rest of the internal SDK code is moving to Kotlin's standard Intrinsics checks and plain string concatenation. PostCallback should follow the same convention, so the codebase uses one consistent set of helpers and has no dependency on the odd T3.h class.

Today onSuccess casts the result to a String and passes it through T3.h.e with the label "body", which is probably a not-null parameter check. In onFailure, T3.h.e checks the error. T3.h.h pairs a value with a prefix such as "onFailure: " or "responseWithObject: Error parsing json to object: ". Its argument order, value first and then prefix, looks like the concat helpers being replaced elsewhere, where the prefix ends up in front. I replace the checks with Intrinsics.checkNotNullParameter, keeping the same labels, and that call needs a new import. The message lines become String.valueOf of prefix + value, so the prefix stays in front. Their results are discarded, as they already are today, so no logging appears or disappears.

Behaviour has to stay the same. A missing handler still drops the response silently. A JSONException still reaches handler.onFailure through ErrorFactory.unreadableJsonError, and the error is still forwarded unchanged. Other users of T3.h still need a look before that class can go away. A test should confirm that a null body or error fails the check, that malformed JSON yields the unreadable-JSON error, and that valid JSON reaches onSuccess.